The error callbacks showSubmitError, showAutoSubmitError and showCurriculumError take a third boolean that each fragment names differently: needRetry, hasNetwork or upload. This hides what the flag means and invites misuse. Every implementation should use one name that matches what the flag means.

These callbacks are overrides of a shared view interface, probably defined near BaseLiveTimuFragment. The third boolean carries a single meaning, yet the implementations disagree on its name. This fragment calls it needRetry, LiveKttFragment calls it hasNetwork, and LiveHomeworkFragment calls it upload. Someone reading one fragment could easily assume the wrong meaning, for example that true means a retry is needed. From what I can tell here, none of these bodies actually reads the parameter. They check isActive() and then do their own cleanup.

I'm renaming the parameter to handled in every override so each one matches what the flag means. The interface declaration should probably carry the same name, and that still needs a look. Java parameter names have no effect on overriding or on callers, so behaviour does not change and nothing is left to break. I'm not reworking the callbacks into separate methods. That would spread into the presenter, and the only problem here is the naming. A compile check is enough, because there is no behaviour for a test to pin down.